The application class that starts the ad SDK and loads native ads into dialog containers is very hard to read and maintain. It extends a base class with an unclear name and calls the ad loader, video controller, video options, ad request and SDK-initialisation callbacks through cryptic short types and one-letter methods, instead of the SDK's documented public API. The locale wrapper and the filter-manager setup use unclear names too. The class should be written against the real public API names, with the same behaviour, so people can understand it and keep it building alongside the activities that are moving to the same names.

Today `Global` extends `E.b_2`. In `onCreate` it calls `X1.b_2.n().r(...)`, and `loadNativeAd` builds its loader through `f_2.a_2`, registers the native-ad listener with `b(...)`, sets options with `d(...)` and a failure listener with `c(new d_2(){ f(K0.m_2) })`, then calls `.a().a(new K0.g_2.a_2().g())`. Video options come from `new K0.x_2.a_2().b(true).a()`. After the ad is bound, the video controller check is `vc.a()` and its callback is `vc.b(new K0.w_2.a_2(){ a() })`. The two `MobileAds.initialize` calls use `Q0.c_2`, `Q0.b_2` and `Q0.a_2`, with `a()` used both for the adapter status map and for latency. None of these names says what it does. The only way to follow the code is to already know which SDK call each letter means.

The need is readability and consistency, not a behaviour change. The other activities are already moving to the same vocabulary: `AppCompatActivity`, `AdView`, `AdSize`, `AdListener`, `LoadAdError`, the `X1.FilterManager` types, and a `LocaleHelper` for `attachBaseContext`. If `Global` keeps the cryptic forms, it becomes the one class still tied to them. So I want it on the public names: `MultiDexApplication` as the base, `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build().loadAd(new AdRequest.Builder().build())`, `VideoOptions.Builder().setStartMuted(true).build()`, `VideoController.hasVideoContent()` with `setVideoLifecycleCallbacks` and `onVideoEnd`, and `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus` with `getAdapterStatusMap()` and `getLatency()`.

I considered keeping the short names and just adding comments. That would leave the class dependent on types nobody else uses, and it would drift from the activities. A one-for-one mapping to the documented names is the smallest change that keeps the call sequence intact. I have to map each short method carefully: the `true` passed to `b` becomes start-muted, `f` becomes `onAdFailedToLoad`, and the `a()` on the status object becomes `getAdapterStatusMap()`, while the `a()` on the per-adapter status becomes `getLatency()`. Getting one of these wrong would compile against a different method or fail outright.

Some behaviour should stay exactly as it is. The loader keeps being built with `this` and the `nativeAdUnitId` string. The failure callback stays empty, so the container keeps whatever it already shows. `setNativeAd` still happens only after the asset views are filled. Both `initialize` calls remain, including the second one that walks the adapter map. The locale is still forced to "en", but now through `LocaleHelper.setLocale(base, "en")`. I need to confirm that `LocaleHelper` really offers `setLocale` alongside the `wrap` the activities call. I also need to confirm that `X1.FilterManager` exposes `getInstance()` and `init(Context)` matching what `n()` and `r(...)` did.

Beyond this class, I should check that multidex is declared as a dependency, that the manifest still names this application class, and that any other code still referring to `E.b_2`, the `K0`/`Q0` types or `BaseContextHelper` moves with it. The activities shown are already switching, but the rest of the project still needs a look.

For testing, the first thing is that the whole module builds against the public SDK. Beyond that, a check should confirm that `loadNativeAd` places a populated ad view into the given `FrameLayout` on success and leaves it untouched on failure. It should also confirm that video ads start muted, that the application context uses the English locale after `attachBaseContext`, and that the filter manager is initialised by the time the first activity asks for it.